The calendar screen code names several of its types through short, unclear identifiers such as q20.e_2, d0.l_2, w2.w_2.j, g10.p_2 and a10.c_2. Nobody reading it can tell that these are dates, interaction sources, font weights, callback interfaces or enum entry lists. DayCell is also inconsistent: it takes proper LocalDate values for date and referenceDay but an opaque type for selectedDate. I want every such reference written as the real, descriptive library type so the code can be read and maintained, with no change in behaviour. The wider cleanup covers the other UI files in the same way.

The calendar code mixes two ways of naming the same things. DayCell already takes org.threeten.bp.LocalDate for date and referenceDay, yet selectedDate, the default reference day, firstWeekStart, the day iteration in the week row and the days array all use q20.e_2. The week end is computed with q20.b_2.SUNDAY. The remembered interaction source is cast to d0.l_2. Today's label picks between w2.w_2.j and w2.w_2.g as its font weight. The recompose callback implements g10.p_2, and the weekday header reads its entries as a10.c_2. Operations like minusWeeks, plusDays, compareTo and with(SUNDAY) make it plain that these are threetenbp dates, but the names hide it.

I want each one spelled as the library type it actually is. q20.e_2 becomes org.threeten.bp.LocalDate, and q20.b_2.SUNDAY becomes DayOfWeek.SUNDAY. d0.l_2 becomes MutableInteractionSource. The two weights become FontWeight.Companion.getBold() and getNormal(). g10.p_2 becomes kotlin.jvm.functions.Function2 and a10.c_2 becomes kotlin.enums.EnumEntries. The related files map w_2.j to getBold() and g10.p_2/q_2 to Function2/Function3 in the same way, so these mappings are consistent. The default reference day needs the most care. I am treating q20.e_2.K() as the factory for the current date, so it becomes LocalDate.now(), and the comment in the defaults branch should say so too. I still want to confirm that K() reads the system clock in the default zone, because if it took a different clock or zone, "today" would shift near midnight.

I keep this a pure naming change. The grid arithmetic stays as it is: startOfWeek(referenceDay.minusWeeks(4)), five WeekRow calls inside a fixed replaceable group, and days collected from startOfWeek(weekStart) up to weekStart.with(SUNDAY) inclusive. The bold-for-today choice still keys on date.equals(referenceDay). The changed-bit handling and group keys are left alone. I write the types fully qualified inside this file instead of reworking its import block. That keeps the edit local and avoids clashes with the many short imports it already has, and imports can be tidied later. I am also deliberately leaving the other unclear helpers in place, such as h10.l_2, h10.m_2, l8_2, the iterator type u00.c_2.b_2 and the ripple helper androidx.mediarouter.app.l_2. Renaming them needs its own check of what each one does.

One edge case is the casts. The remembered slot is either the empty marker, in which case a fresh source is created, or a previously stored object. The cast target must be a type that the helper's result is an instance of, or the first composition would fail at runtime. The same goes for the toArray cast on the days list: the element type handed to toArray and the array cast must agree. The RecomposeCallback still passes 2 to its superclass constructor, which matches a two-argument Function2.

Callers of DayCell and CalendarScreen that pass a selected or reference date have to compile against LocalDate. startOfWeek in HomeLandingCallsKt must accept and return LocalDate, and that needs a look. The WeekdayHeader.ENTRIES field type should line up with EnumEntries as well. The related content card, plan card and landing fragment files are getting the same treatment, so there should not be leftover references to the old names at those boundaries.

A test should pin down that behaviour does not move. With no reference day supplied, it should equal today's LocalDate. The grid should show five rows whose last row contains the reference day. Each row should hold seven consecutive days when startOfWeek yields a Monday, ending on Sunday. Only the cell equal to the reference day should render in bold, and all others in normal weight.